Some names in the Latin test view model make the code hard to follow. The retry entry point that reuses a question list passed back through navigation is called `getTestLatinModelItemList_2`, which says nothing about how it differs from the loading version. In `checkAnswer`, the counter for selected cards is called `falseAnswerCount`, which suggests it counts wrong answers. Rename both so the code reads correctly, with no change in behaviour.

Today `getTestLatinModelItemList_2` sets `questionsAmount` from `testLatinModelItemListList`, which the fragment has already filled from navArgs on retry, sets `questionNumberForText` from `questionNumber`, and then launches work in `viewModelScope`. Its sibling is `getTestLatinModelItemListWithLoad`, so I am renaming it `getTestLatinModelItemListWithoutLoad`. That pairs the two names and states the real difference, which is that this path starts from an existing list. In `checkAnswer`, `falseAnswerCount` is incremented for every selected item, whether correct or not, and the pass condition compares it with `numberAnswers`. The existing comment already explains it as "the total of selected cards", so the name contradicts both the code and the comment. I am renaming it `selectedCount` and updating the comment to match.

Only names change. The condition, including the read of element 0, stays as it is. The Rus view model has the same function and an equivalent counter, `refPointRW`. I am giving both the same names so the two screens read alike, and updating the calls in both fragments' retry branches. Any other callers of the old function name still need a search. No new test is needed, but existing checks should still pass. With `numberAnswers` 2, two correct picks pass and three picks with two correct fail.